The supplier that hands a default view-model factory to the account, live TV, VOD list and search screens is written against short, unclear type and method names: the fragment base, the store owner, the factory owner, the lazy holder, the function interface and the single method `a()`. Nobody can tell from reading it which lifecycle contract it relies on, and it no longer matches the fragments it serves, which are moving to the standard `Fragment` API. I want the supplier expressed in the plain AndroidX and Kotlin types, with factory resolution behaving exactly as it does now.

Today `ViewModelFactorySupplier` extends `r5.i`, implements `q5.a_2`, stores its fragment as `c1.u_2`, takes its owner as `f5.c_2`, and does its work in `a()`. Each switch branch reads the lazy owner, casts it to `e1_2`, checks whether it is an `androidx.lifecycle.j_2`, and if so calls `a()` on it to get a factory. If that returns a non-null factory, the branch returns it. Otherwise it casts the fragment to the concrete screen type for that index and calls the fragment's own `a()`. Index 0 is `AccountFragment`, 1 is `LiveTvFragment`, 2 is `VodListFragment`, and anything else is `SearchFragment`.

The trouble is that none of these names says what it is. From how they are used, the store owner is plainly `ViewModelStoreOwner`, the factory owner is `HasDefaultViewModelProviderFactory`, and the lazy is `kotlin.Lazy` because only `getValue()` is called on it. The base class and interface behave like `kotlin.jvm.internal.Lambda` with arity 0 and `Function0`, which is why the constructor calls `super(0)`. That makes `a()` really `invoke()`, and the fragment-side `a()` really `getDefaultViewModelProviderFactory()`.

The fragments are being converted together with this class. `VodListFragment` and `SearchFragment` now extend `androidx.fragment.app.Fragment`. They override `getDefaultViewModelProviderFactory()` to wrap the Hilt factory, and they build the owner with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Since they pass a `kotlin.Lazy` and `this` as a `Fragment`, this class has to accept exactly those types. That is why I am renaming in place rather than adding an adapter that keeps the old signatures. An adapter would leave two vocabularies side by side and hide the contract again. The sibling `ViewModelStoreSupplier` gets the same treatment, so both suppliers handed to `ViewModelLazy` have one shape. I also keep `owner` as an `Object` field, cast to `Lazy` at use, so the field layout stays as it is.

The logic itself does not change: the lazy value is still read inside `invoke()`, not in the constructor, so the owner resolves only when the factory is first needed. The `instanceof` check stays, so an owner that is only a store owner still falls through to the fragment. A null factory from the owner still falls through too. The fragment cast still happens only on the fallback path, as the existing comment warns. Callers currently pass index 3 from `VodListFragment` and 2 from `SearchFragment`. Those land on the default branch and the `VodListFragment` branch respectively, which does not line up with the class comment saying index and fragment must match. That deserves its own look, and I am not touching the mapping here.

Everything that extended or called the old names has to move at the same time. That covers `AccountFragment` and `LiveTvFragment`, which are not converted yet as far as I know. It also covers whichever version of `ViewModelLazy` consumes these suppliers, since it must now call `invoke()`. I still need to confirm that each screen's `getDefaultViewModelProviderFactory()` override is in place. Otherwise the fallback would silently skip the Hilt factory.

A test should check four things. First, when the owner implements `HasDefaultViewModelProviderFactory` and returns a factory, `invoke()` returns that factory. Second, when the owner returns null or lacks the interface, the fragment's `getDefaultViewModelProviderFactory()` result comes back instead. Third, the lazy owner is not resolved before `invoke()` runs. Fourth, a `ViewModelLazy` built from these suppliers yields the screen's view model from the shared store.